The native ad card view builds its layout in code. Every size it passes to a LayoutParams constructor is a bare number like -2 or -1, and readers have to remember which means wrap-content and which means match-parent. That makes the layout code hard to review and easy to get wrong when someone edits it. I'd like every dimension argument in this view to be written with the platform's named size constants, so the intent reads directly from the source. Rendering must stay exactly as it is. Related ad views such as the ending card, app detail view and overlay should get the same cleanup.

The card view builds its layout imperatively. In the action area, the close button, the two title/description variants and the price variant, it creates RelativeLayout.LayoutParams, FrameLayout.LayoutParams and LinearLayout.LayoutParams with literal integers. Most are (-2, -2). The rightTitleParams near the top is (-2, -1). The sentinels are the platform's WRAP_CONTENT (-2) and MATCH_PARENT (-1), but nothing in the code says so. Someone scanning that mixed pair in rightTitleParams has to decode both values before they know the action layout wraps horizontally and fills vertically.

There is no functional problem here, only a readability one. The magic numbers hide intent, and they invite mistakes like swapping -1 and -2 when the code is copied into a new variant. This file already repeats near-identical blocks for titleVerParams and rightTitleParams in two builder methods, so copying is clearly how the file grows.

My approach is to replace each literal with the named constant, qualified by the LayoutParams class being constructed. RelativeLayout params get RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, FrameLayout params get the FrameLayout ones, and LinearLayout params get the LinearLayout ones. These all inherit the same values from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams.WRAP_CONTENT everywhere, or static-import the constants to keep lines short. Qualifying by the concrete class matches the type on the left of each assignment and needs no new imports, since the classes are already referenced. The lines get long, but they stay unambiguous.

I must keep each argument's meaning exact. For rightTitleParams in the action layout, the width stays wrap and the height becomes MATCH_PARENT, not wrap. Everything else in this file is a wrap/wrap pair. Width comes first and height second in every constructor, and I need to preserve that order. I'm leaving alone the integer literals passed to other calls, such as the second argument of HexDecryptUtils.decrypt and the dip2px inputs. Those are not layout sizes, and the byte arrays stay untouched. Rule constants like CENTER_VERTICAL are already named in this file.

The same pattern appears in sibling views: AdOverlayView, EndingCardView and AppDetailView. I'll apply the same substitution there, including mixed cases like btnLayoutParams, which combines MATCH_PARENT with a computed pixel height. In those cases only the sentinel is replaced and the computed value stays. AdOverlayView also calls addRule with raw numbers like 10 and 9, and EndingCardView with 14, 3, 9 and 11. Naming those would be a separate cleanup, and I'll keep this one limited to size arguments. A broader search of the project for "LayoutParams(-" probably turns up more call sites that deserve the same treatment.

Since this is a pure renaming of compile-time constants, the bytecode should be identical and behaviour cannot change. A useful check is still a layout test that inflates the native ad card in each style and asserts the resulting LayoutParams widths and heights. That test should cover the action layout's wrap/match combination in particular, and confirm that the views' measured bounds match those before the edit. Comparing screenshots of each card variant would also catch an accidentally swapped width and height.